Each SyncConsumer constant runs the wrong behaviour. Because the constants are numbered from 1, stopSync runs the DNS handler and the last constant, vastResumed, falls into the default branch. Every constant should run its own handler, so that stopping sync, DNS, MRAID, video and VAST-resume each do what their names promise.

Today SyncConsumer picks its behaviour by switching on kind. The existing comments say each constant runs the case with its own number. They also say the stopSync branch needs kind 0, so stopSync with kind 1 calls DiDns.a, and kind 5 has no case and reaches onContentLoaded through the default branch. So every constant is shifted by one. Nothing reaches the stop-sync branch, and vastResumed only looks right because its behaviour sits in the default arm. I renumber the constants 0 through 4 so that each kind matches its case. That is a smaller change than rewriting the switch, and it keeps the case numbering the switch already expects. The notes about the mismatch go, because they will no longer be true.

I still need to check the switch itself. I should confirm that case 4 really holds the onContentLoaded behaviour, or that the default still handles it. I should also look for any other code that builds SyncConsumer with a raw number and depends on the old numbering. A test should call accept on each constant and check that the matching collaborator is invoked: stopSync stops sync, dns reaches DiDns, and vastResumed reaches onContentLoaded.